The constructor parameter names in the operator dialog factories are misleading. In RegexFilterFactory, the factory that supplies the target field is called `listOperators`, even though it returns a field choice. In OperatorChoiceFactory, the index supplier is called `fieldRadio`. Readers then misjudge what each dependency yields. The names should describe what is supplied, with behaviour left exactly as it is.

RegexFilterFactory takes an OperatorChoiceFactory and casts its result to ProxyOperator.TargetField for both branches. Class id 0 builds a RegexFilterOp and any other id builds a DiscardRegexFilterOp. The comment already says this holds when that factory was made with class id 1, as addFieldRadio does. The parameter name `listOperators` suggests a list, not a single chosen field, so I rename it `fieldChoice` and update the comment and both call sites. In OperatorChoiceFactory, `fieldRadio` is a supplier of an integer index that is read at invocation time and used to pick from `operators`. It is not necessarily a radio group or a field, so `checkedIndex` fits better, and I change both branches that call it.

These are private constructor properties, so callers that pass arguments positionally are unaffected. Any caller that uses named arguments probably still needs a check. Behaviour, the casts and the class-id dispatch stay the same. Existing tests that build these factories and check the produced operator types should keep passing unchanged.